The UI tests are split across two base classes, ScreenTest and AppTest, which offer overlapping helpers. This makes the suite harder to follow and maintain. Every screen test, including the event grid test, should rest on one shared base class with a single set of helpers.

EventGridTest extends ScreenTest. For each of the twelve cells it clicks the cell, then calls started(grid), then calls shadowOf(grid).getNextStartedActivity() itself. That last call is there because ScreenTest's started probably only waits for the intent and leaves it queued, so the test has to take it off the queue. I am moving all the screen tests onto AppTest. Its started waits until the started intent has a component and then takes that intent itself with getNextStartedActivity. That means the extra call in EventGridTest has to go. Otherwise it would pop a second intent that isn't there, which is at best misleading.

The ABOUT cell (i == 9) keeps its special check. Right after the click, peekNextStartedActivity must be null, because the screen only starts once its page has loaded. Then started waits for it, and the test checks the mPageTitle extra. EventHomeTest drops its own r20 About check, so this test is probably where that behaviour is now pinned down. The other tests that change base class depend on AppTest providing tile, next and text(Activity). I still need to check that nothing else depends on ScreenTest before removing it.